The turntable reward manager no longer fits the rest of the app. It still calls the old endpoint configuration, the old HTTP request class and its JSON callback, the old executor helper, and older checks for login state, context validity and interstitial eligibility. The other reward screens (wallet, first-award and chips dialogs) have already moved off these. Bring this class onto the same shared networking, URL, login, threading and activity helpers, so the project builds and behaves as one. Every request must still reach the same endpoint with the same parameters, and every guard must keep its current meaning.

Right now RewardManager builds its requests through the old `HttpRequest` from `ad.sdk.core.http`. Each request gets its base URL from one of three getters on `ApiConfig`: `getWithdrawBaseUrl` for the withdraw list, `getBaseUrl` for the Alipay entrance and the is-award check, and `getPostUrl` for `Home/SetMemberFlag`. Responses are handled by `JsonCallback` subclasses. The context guards call `ActivityUtils.isContextUnavailable`. The calendar reminders run on `AppExecutors.execute`. The logged-out branch asks `UserManager.getInstance().isLoggedIn()`, and the post-splash interstitial guard asks `canShowInteraction`.

The sibling dialogs already use `ads.net.HttpRequest` with `ResponseListener`, get their base URLs from `ApiUrls`, use `LoginSdkManager.isLoggedIn()` and `ActivityUtils.isActivityInvalid`. So this file is the one left on the old set. I'm moving it over in place rather than adding a compatibility layer, because the layer would only keep two names alive for the same thing.

The URL mapping needs the most care. I'm mapping `getWithdrawBaseUrl` and `getPostUrl` to `ApiUrls.getServiceUrl()`, and `getBaseUrl` to `ApiUrls.getWebUrl()`. That matches what the other dialogs did for `getBaseUrl`: the first-award and is-award style `api/...` paths go to the web URL. I still need to check that the service URL really is the host that served both the withdraw list and the member-flag post before. A wrong host here fails quietly at runtime, not at compile time. The paths and `addParam` calls, such as `dv` 2 and the `type`/`value` pair, stay exactly as they are.

Swapping `JsonCallback` for `ResponseListener` should only be a rename. The overrides in this class are `onSuccess` and `onFinish`, and each calls `super`. I'll confirm the new listener has the same hooks with the same signatures, so nothing gets silently not-overridden. `EventCenter.executeAsync` replaces the executor, and the lambda body is unchanged. I should still confirm it runs off the main thread as before, since `AdConfigLoader.load` and the calendar work are nested in it.

Two guards are worth reading closely. First, the logged-out branch writes `firstAwardKey` to MMKV when the user is not logged in. Switching to `LoginSdkManager.isLoggedIn()` has to report the same state `UserManager` did. If it doesn't, the already-awarded flag gets written for the wrong users. This ties into the first-award dialog, which now caches `FIRST_REWARD_CACHE` only for logged-out newcomers. Second, the interstitial check swaps `canShowInteraction` for `isInteractionBlocked`, as the wallet dialog did with its own check. The nearby comment describes the case where an interstitial *can* be shown and sign-in is supported. So I must confirm that `isInteractionBlocked` returns true in exactly the case the old method did. If the name means the opposite, the condition or the comment has to change; a blind rename won't do. The three context guards move to `isActivityInvalid`, which is the check the other dialogs use. The explicit null check before one of them stays.

Tests should pin down four things. First, that each of the four requests hits the expected base URL and path with unchanged parameters. Second, that a logged-out user who never sees the newcomer dialog ends up with the first-award key set, and a logged-in user does not. Third, that the post-splash interstitial is still skipped when the interaction check passes and sign-in is supported. Fourth, that `showWithdrawDialog` and the newcomer path return early for a finishing or destroyed activity. A build of the whole module also confirms no leftover import from the old packages remains.